The password entry view does not respond properly to many soft keyboards. Typing digits on the on-screen keyboard often adds nothing, because the keyboard sends committed text rather than key events. The IME "Done" action does nothing. Deleting only works when exactly one character is removed before the cursor. Users who enter the PIN on a touch screen need digit entry, backspace and Done to behave the same as a hardware keypad. That means the same length limit, the same redraw, and the same listener callbacks for change, completion and enter.

Right now the view builds a BaseInputConnection in onCreateInputConnection and overrides only deleteSurroundingText. When beforeLength is 1 and afterLength is 0, it sends a KEYCODE_DEL down/up pair. Any other case goes to the superclass. All the real behaviour lives in onKeyDown. There, digit keycodes append to the password buffer as long as it is shorter than LENGTH, then the view invalidates and calls passwordChange, plus passwordComplete once the buffer is full. KEYCODE_DEL removes the last character. KEYCODE_ENTER calls keyEnterPress with the password and a flag saying whether it is complete. Most soft keyboards deliver characters through commitText and the Done button through performEditorAction, so neither one ever reaches onKeyDown. The false passed to BaseInputConnection means there is no editable buffer behind it, so the default commitText has nothing useful to act on.

Forwarding synthetic key events, the way the delete path already does, would be roundabout. Each committed character would have to be mapped back to a keycode. It is simpler to pull the three behaviours out of onKeyDown into private add(char), delete() and enter() methods. Then both the hardware key path and the input connection call the same logic and fire the same callbacks. onKeyDown becomes thin: it computes the digit char from the keycode and calls add, calls delete for DEL, and calls enter for ENTER. Other keys still fall through to super.onKeyDown.

In commitText I walk every character of the committed text and accept only Character.isDigit ones. That covers keyboards that commit several characters at once, such as a paste or autofill. It also keeps out letters if the input type is ignored. add already enforces LENGTH, so extra digits are dropped and passwordComplete fires only on the transition to full. In deleteSurroundingText I remove a single character whenever beforeLength is positive, and I return true. I treat one delete request as one backspace instead of removing beforeLength characters, because some keyboards report odd lengths for a single backspace. performEditorAction calls enter no matter which action code arrives. That is acceptable here because the view only advertises IME_ACTION_DONE.

Tests should check several things. Committing a multi-character string with non-digits appends only the digits and stops at LENGTH. A single delete request with beforeLength greater than 0 removes exactly one character, and it does nothing on an empty password. The editor action triggers keyEnterPress with the right completeness flag. Hardware key events still produce the same callbacks as before.